The Vungle interstitial adapter's load and play callbacks use throwaway parameter names: `s` for the placement ID, and `b` and `b1` for the two booleans in the three-argument `onAdEnd`. Anyone reading the adapter has to look up the SDK interface to know what these are, and the placement filtering in each callback is harder to check at a glance than it should be. Please rename these parameters to say what they hold, matching the names the log lines already use. The adapter's behaviour, logging output and notifications must stay exactly as they are.

The adapter registers two anonymous callbacks. One is a `LoadAdCallback` inside `onInitSucceed`. The other is a `PlayAdCallback` passed to `Vungle.playAd` when `Vungle.canPlayAd(placementId)` is true. Every method takes a first `String` parameter named `s`, and that value is the placement ID the SDK reports. Most methods compare it against `VungleInterstitialAdapter.this.placementId` before notifying the core. The three-argument `onAdEnd` names its booleans `b` and `b1`, yet its log message already labels them `wasSuccessfulView` and `wasCallToActionClicked`. So the code knows what these values are, and only the parameter names hide it.

The fix is to rename each `s` to `placementId` and the two booleans to `wasSuccessfulView` and `wasCallToActionClicked`. Inside the anonymous classes, the new `placementId` parameter shadows the adapter's own field. That is why I keep the existing `VungleInterstitialAdapter.this.placementId.equals(placementId)` form everywhere. The qualified `this` makes the outer reference explicit, so after the rename each comparison still reads "field equals parameter". A different name such as `id` would avoid shadowing altogether. I'd still rather use the same name the SDK concept and the log messages use, and the qualifier already handles the ambiguity. This only works because every comparison is already qualified, so I need to check each one. A bare `placementId.equals(placementId)` would always be true and would quietly remove the placement filtering.

The edge cases are the methods that never compare at all. In `onAdEnd` with three arguments, `onAdRewarded`, `onAdLeftApplication` and `onAdViewed`, the parameter is only logged, so renaming it cannot change behaviour. In the play `onError`, the comment says a play error is reported as a close so the caller leaves the show state. That comment and the `notifyCloseAd` call stay as they are. The `allowShow` gating in `onAdStart` is untouched apart from the name it logs. In the load callback's `onError`, the log still appends `e.getLocalizedMessage()`, and the failure reason passed to `notifyRequestAdFail` is the same.

Log text has to come out byte-for-byte identical. Only the variable feeding each string concatenation changes, never the literal prefixes like "onAdLoad:" or " wasSuccessfulView:". Anyone grepping device logs should see no difference.

The Vungle video adapter has the same callback shapes with the same `s`, `b` and `b1` names, so it should get the same renames to keep the two adapters consistent. Its comparisons are also qualified with `VungleVideoAdapter.this`, which keeps the shadowing safe there too. I'll also clean up the Mytarget video adapter while I'm at it. Its `log` helper uses a local `s` for the tag, which becomes `tag`. Its `onNoAd` listener parameter `s` is really a reason string, so it becomes `reason`. Since these are renames of parameters and one local variable, nothing outside the renamed methods needs to change.

There's no behaviour to test beyond what already exists. The worthwhile check is that the placement filter still rejects foreign IDs. A test could deliver `onAdLoad`, `onAdStart`, `onAdClick`, the single-argument `onAdEnd` and `onError` with a placement ID different from the adapter's, and assert that no notify method fires. It should then deliver the matching ID and assert that exactly the expected notification happens. That would catch any comparison that lost its `this` qualifier in the rename.